On the search page, if I search before the keyword recommendations have come back, the recommendation panel can pop open over my results once the late reply arrives. It should stay closed once it has been hidden, so the results remain visible.

Today loadRecommendations adds its request to the shared CompositeDisposable, and that is only cleared in onDestroy. Nothing cancels an individual recommendation request. hideRecommendPanel only sets the visibility to GONE. So when a search hides the panel while recommendations are still in flight, the reply probably lands later and calls showRecommendPanel, putting the panel back over the results. A visibility check inside the callback would be fragile. I would rather tie the request's lifetime to the panel. A SerialDisposable holding the current request does this. Setting a new request disposes the previous one. Setting null in hideRecommendPanel cancels whatever is pending. It also needs its own dispose in onDestroy, because it no longer sits in disposables.

The test opens the page and idles past the 300 ms throttle so the recommendations fire. It then types "晨光" and searches at once, before they answer. It waits for "山谷的花" to show in the results list, then waits about two seconds more so a late reply would have arrived. Finally it asserts that search_recommend_panel is still GONE.